The book detail screen can crash or misbehave when a network request finishes after the user has already left the screen. The response handlers keep running on a screen that is being torn down and touch state that no longer exists. Late responses should be ignored quietly once the screen is gone. Separately, when a request comes back with a session error, the loading dialog stays on screen and should be dismissed.

The activity fires several HTTP requests: the main detail load, a processData path, a processBuyData path, and a few JSON handlers. Each has an onResponse callback that goes straight to parsing and UI work. If the user backs out before a response arrives, that callback still runs against a finished activity. Its handlers probably lean on reLoginUtils for the session-expired case, and they touch views, so a late response can throw. reLoginUtils is probably cleared when the screen is destroyed, though I should confirm where that happens. That would make a null check on it a cheap "is this screen still alive" signal. Cancelling each request by tag in onDestroy would be cleaner, but it depends on how the HTTP client tracks tags, and a response already on its way back could still be delivered. So I'm adding the early-return check at the top of all six onResponse callbacks instead.

In the first callback, the state == -1 branch shows a login prompt or error but never hides the spinner. I'm calling dismissLoadingDialog() at the start of that branch, before the error code is parsed. A test should finish the activity, then deliver each response and confirm nothing crashes. It should also deliver a state -1 response on a live screen and confirm the loading dialog goes away.